The doc comments on the book detail view model's outline handlers (SuspendActionLambda, ViewModelPairLambda, ViewModelTripleLambda) only name a role such as "the outline's edit". They do not say that these handlers do nothing. A reader could assume they save or change outline state. The comments should state plainly which handlers do nothing and why.

ViewModelPairLambda and ViewModelTripleLambda each return Unit from invoke and ignore their arguments, the model and the tag. Their comments only call them the outline's edit and the outline's update, which suggests they act on something. SuspendActionLambda is described only as a suspend handler taking an argument and a continuation. Its tag 1 is the outline's save, and that path probably does nothing as well, though I still need to check its invoke body to confirm. The cause is simple: BookDetailViewModel has no outline save, edit or update, so there is nothing for these handlers to call or change.

I could try to implement the behaviour, but no operation on the view model says what an edit or update should change. Guessing would invent semantics. So I only add to the comments: the pair and triple handlers do nothing because the view model holds no outline edit or update, and tag 1 of the suspend handler does nothing because there is no outline save. No behaviour changes, so there are no new tests. At most, an existing test could check that the pair and triple handlers return Unit.